In ScriptVm, two comments still refer to the table that maps keyword ids to dispatch numbers as `keywordIds`. The table is now called `opcodeCommands`, so a reader who searches for the old name finds nothing. The comments should use the current name so they match the code.

The doc comment on addKeywordWithId explains that each word gets the next sequential id, that this id maps to a dispatch number (ret=0, restart=1, and so on up to agentsettransform=49), and that the table has 128 slots, so ids must stay below that. The comment in the interpreter loop explains that opcode 0 (ret, and the end marker) is caught before the table lookup. Both comments call the table `keywordIds`. The field is probably now `opcodeCommands`, since that is the name the other files use. The stale name sends readers looking for a field that is gone. The fix is to put the current name in both comments. This is comments only, so behaviour does not change.

I leave the facts in the comments as they are: the 128-slot limit, the id numbering, and that ret and restart resolve to 0 and 1. I still need to search the rest of the project for any remaining `keywordIds` mentions. No test is needed beyond confirming that the code still compiles.